The daily challenge test for finishing an earlier day does not check what a player actually sees afterwards. It returns to the calendar through a shortcut rather than the real "Claim" and Back taps. It accepts the day as done if it is merely inactive, and it only looks at data items, not the drawn tiles. The test should follow the player's real path back to the calendar. It should then require the played day's tile to be visible with its badge, and, when that day is not today, require today to become the selected day.

The current test for completing an earlier day taps the daily challenge and the day, then clears the board. It reaches the end page through `endPage` and then calls `backToTheCalendar(program, calendar)`, using a `CalendarController` it captured at the start. After that it idles up to 10 times until the `DayItem` for the day reports `showBadge`. Its final check only asks for `showBadge || inactive` and that the item is not selected. None of this proves the user gets back by pressing the buttons on screen. It also does not prove the tile itself is drawn with a badge, or that selection moves on to the latest open day.

I want the test to walk the real route. On the `GameEndChallengeController` I tap its `titleText` at its screen position with `tapOnScreen`, which is the "Claim" action. I assert that `GameSceneController2` is shown. Then I tap the `R.id.back` view and assert that `CalendarController` is shown with no crash. Tapping at screen positions rather than calling a navigation helper catches views that are covered or misplaced. The captured controller and the helper call then have no use in this test, so I drop the local. Other tests may still use `backToTheCalendar`; that needs a look before touching it.

The return sequence is longer than before. The day's key animation plays first, then the latest open day gets selected and the month is bound again. So the wait loop needs a stronger condition: the played tile's `getBadge()` is shown and today's `DayItem` is `selected`. I raise the bound from 10 to 15 idles to cover the extra steps. The assertions become strict. `showBadge` must be true, since `inactive` no longer counts. The tile must be shown at alpha 1 with its badge visible. When `earlier` differs from `TODAY`, the earlier day must not be selected, today must be selected, and today's tile must show `getNumberSelected()`. When `earlier` falls back to `TODAY` because the month is only one or two days old, the selection checks make no sense, so they only run in the other case.

These checks need the drawn `DayTileView` for a day number in more than one place. Finding the pager's current page, its `CalendarView`, and the matching tile holder is already written out in `tapDay` and again in the today-tile test. That test finds the index with `indexOf(today)`. I pull this into one helper that returns the tile. `tapDay` becomes a lookup, a `performClick`, and `idle(3)`, and the today test calls the helper with `TODAY.getDayOfMonth()`.

The helper matches on `dayNumber` alone and no longer skips items with `isGone`. The tile I check after returning might be in a transitional state, and I want to find it and assert on it rather than miss it. The risk is that the item list may hold days from neighbouring months that share a number. The helper returns the first match, so whether such items exist and come before the month's own days still needs a check against `CalendarView`. If no tile matches, the helper still throws an `AssertionError` naming the day.

What the test should pin down in the end is the visible result. The game is stored finished with its daily marked completed. The player gets back to the calendar by tapping Claim and then Back. The played day's tile is on screen with its badge. When another day was played, selection has moved to today with its selected number shown.